The level-number textures load in a loop capped at a hard-coded 22. When the number of levels changes, the loop either skips images or runs past the array. Loading should follow the size of the level-number texture array, so adding levels needs no edit here.

Inside the try block, the loop loads each "img/common/level_num_N.png" asset into levelNumTextures, with N running from 1 up to a literal bound of 22. Nothing ties that bound to the array's allocated size. If the array grows, the higher slots stay at their default value and are never loaded. If it shrinks, the loop goes out of bounds. The cause is a duplicated magic number, so I'll bound the loop by levelNumTextures.length and keep the array declaration as the single source of truth. I could add a named constant instead, but the array length already holds that information.

The loop still expects every numbered asset from 1 to length to exist. A missing file throws IOException, which the existing catch handles. It probably aborts the remaining loads too, so the array size and the asset files must still match. I need to check where levelNumTextures is allocated and how many level_num images ship. A test should confirm that every array slot gets a non-default texture handle.